If the program is closed while a file is still uploading, the upload record stays in the list, but nothing shows that the upload carries on when the program is opened again with the same user still signed in. The file could stay half-sent on the server side and the entry could linger forever. Uploads in progress at shutdown should pick up again on the next start and run to completion. The file should arrive with exactly the right bytes, and its entry should clear once done. Users expect large uploads to survive a restart without redoing them by hand.

The upload tests already cover choosing a file, sending it, and cancelling a draft so that nothing reaches the server. No test covers an upload cut short by the program ending. I need to build that situation inside the test. I make a file large enough, roughly 15000 repetitions of one line, and slow the fake server's answers to 1500 so the upload is surely in flight. Then I wait until `UploadFileHelper` has a record with status 2, which is probably "uploading". To stand in for the process dying, I stop that record's requests through `UploadManager.stopUpload` with its uri path and parent id, the same call the manager makes at sign-out. That leaves the stored record alone. After that I reset the delay, close the activities, and destroy and null the service.

Before the restart I check that "halfway.txt" is not yet listed in folder "0". Without that check, a later pass could be caused by the first attempt finishing anyway. For the restart I call the application's `onCreate` again and launch the launcher intent, which should be what a cold start does with the saved sign-in. I expect the program to find the unfinished record and resume or redo it.

The test has to pin down three things: the name appears on the server, the stored bytes equal the original content exactly, and the upload list ends up empty. The byte check matters because a resumed upload could duplicate or drop chunks. The empty-list check confirms the record is cleaned up rather than left pending. I add imports for `UploadFile` and `UploadManager`. Whether the start-up path already resumes uploads still needs a look; if it does not, this test should expose that.